When KML files are loaded, lines and polygons come out wrong. Coordinates written on a single line, or separated by spaces or tabs instead of newlines, are not split into separate points. Fill and stroke colours also appear with red and blue swapped. Placemarks should come back with every point in the right place and with the colours the KML file specifies.

Right now getCoordinates trims the coordinates text and splits it only on "\n". KML allows tuples to be separated by any whitespace, so a file listing all tuples on one line becomes a single entry. The array is also sized by that entry count, and because blank lines are skipped, trailing rows can be left at 0,0. If I split on runs of whitespace instead, every tuple becomes its own entry with no empty ones, and that problem goes away too. The commas inside a tuple contain no whitespace, so a tuple is never broken apart.

For colours, both the PolyStyle and the LineStyle readers do (int)Long.parseLong(hex, 16). Parsing as long is fine because ffxxxxxx overflows int, but KML writes aabbggrr and Android expects aarrggbb. I'll put the parsing in one shared helper so the two readers cannot drift apart. The helper keeps the alpha and green bytes and swaps the low and high colour bytes. It also trims the text first, since the value may carry surrounding whitespace. A test should load a space-separated coordinate list and check the exact point count and values, and it should check that a colour such as ff0000ff comes back as opaque red.